On the meal detail screen, when submitting the user meal fails, either with "提交失败" or with a network error, the submit button stays grey and cannot be tapped. The user can't retry without leaving the screen. After a failure the button should become usable again.

In submit(), for submitType 1 or 3 with a non-null mealId, the code shows the no-cancel dialog. It then greys out tv with R.color.gray_cccccc and, per the comment, disables it so the request can't be sent twice. The callback has a success branch, an else branch that toasts "提交失败", and a failure handler that hides the dialog, logs and toasts get_data_fail_try. Neither error path restores the button, so it stays locked after any failure.

I'll reset the button in both error paths: set the background back to R.color.bule_2abaff and call setClickable(true). I won't re-enable it on success, because that branch probably moves on and a second submit would be wrong. I'll also update the comment to say the button comes back on failure. A test should cover both the "提交失败" response and a thrown failure, and check that the button ends up blue and clickable while a pending request still blocks taps.